The picture viewer keeps its page-counter TextView in a field named ivIndex. The "iv" prefix suggests an ImageView, which misleads anyone reading the code. The field needs a name that matches its type, with no change in behaviour.

In PicViewTwoActivity the field ivIndex holds the TextView found by R.id.tv_index. It is written in two places. On setup it shows the one-based counter "(mPicPosition + 1)/numpic". In selectPage it shows "position + 1/num". The "iv" prefix is the convention for ImageView, so it clashes with the field's type and with the tv_index id. I'm renaming it to tvIndex. Some other fields in this class already follow type prefixes, like txt_mypicview_title and pb, so a plain rename fits. I don't want to restructure anything around it.

The field is private, so only the declaration, the findViewById assignment and the two setText calls need updating. Nothing outside the class can depend on it. In the caller that launches this activity, I'm also renaming a local Intent that is oddly called view to intent, for the same readability reason. Its extras, such as num, position, path/downloadFlag per index, stay exactly as they are. No new test is needed. The existing counter behaviour, "1/5" for position 0 of 5, should simply stay the same.